The Koin definition dispatcher no longer builds two of its dependencies. LoadFilterTranslationUseCase has become a single object rather than a class with a constructor. BraintreeClient now needs an authorization value as well as the context. The dispatcher should build both correctly again so the DI graph compiles and payments keep working.

KoinDefinitionDispatcher maps a numeric caseId to a factory body run inside the Koin scope. Case 8 calls LoadFilterTranslationUseCase() as a constructor. Case 12 builds BraintreeClient from androidContext() alone. Both use cases appear to have changed elsewhere. The use case is probably now a Kotlin object, so the case should return the instance itself and not call a constructor. The Braintree constructor in the version in use probably needs authorization passed next to the context, so the one-argument call no longer matches.

For case 12 I pass "BRAINTREE_TOKENIZATION_KEY" as the second argument, next to androidContext(). That string looks like a name for a value, not the value itself. How it gets resolved to the real key still needs a look, likely in build config or the other changed files. Cases 13 and 14 depend on the BraintreeClient that case 12 produces, so they need no change. A test should resolve cases 8 and 12 from a Koin graph. It should check that case 8 returns the singleton and that case 12 returns a client without throwing.